The trip API interface uses parameter names that no longer match how the code calling it is written. Request builders call these methods with named arguments, for example passing the trip update body as tripUpdateModel, but the interface still names that body updateTripModel. The Authorization value is also still called a device id, while the app now describes it as an installation id. The trip endpoints' Kotlin parameter names should match their callers and that vocabulary, so named-argument calls compile and read consistently. The URLs, headers and request bodies sent to the server must not change.

Every method in TripApi takes the Authorization header value as a parameter named deviceId. Several request bodies carry long type-derived names: createTripModel, updateTripModel, updateUserFlightModel and addFlightToTripModel. The flight path parameter is named userFlightId. Retrofit builds each request only from the annotations, @Header("Authorization"), @Path("userId"), @Path("tripId"), @Path("userFlightId") and @Body, so these Kotlin names never reach the wire. They only matter to Kotlin callers that use named arguments. UpdateTripRequest, for example, passes tripId = tripId and tripUpdateModel = model to updateTrip. Against the current updateTripModel name that call does not compile.

I will rename parameters only. The Authorization parameter becomes installationId in createTrip, updateTrip, deleteTrip, getUserTrips, updateTripFlight, addFlightToTrip, getTrip, getTripsCount and archiveTrip. That fits the installation-id wording the app now uses, such as SendInstallationIdModel. The bodies become model, tripUpdateModel, updateModel and addToTripModel, and the flight path parameter becomes flightId. I could instead edit each caller to match the old names, but that spreads the device-id name further and keeps awkward long names in use. Fixing the interface once gives every builder one consistent set of names. I will not touch the annotation strings, so "userFlightId" still matches the {userFlightId} placeholder in the URL and the header is still "Authorization". Return types such as Call<z_2> for deleteTrip and archiveTrip stay as they are.

The risk is on the calling side. Positional calls are unaffected. Any caller that currently names deviceId =, userFlightId =, updateUserFlightModel =, addFlightToTripModel = or createTripModel = will stop compiling, so I need to search the project for those and update them. What callers actually pass, such as userId.deviceId in the new link-request builders, is unchanged. Only the receiving parameter's name changes. The linkPreviousTrip and linkAfterTrip calls in the new request builders also need a look. Those methods have to exist on TripApi with a matching parameter order: installation id, user id, trip id, then the other trip id.

Compiling the module is the first test. Beyond that, I want a test against a mock server for updateTrip and updateTripFlight. It should check that the Authorization header carries the value passed in, that the path is users/{userId}/trips/{tripId}/flights/{userFlightId} with the flight id substituted, and that the body serializes exactly as before. That confirms the renames changed nothing on the wire.